The tests log in and seed fixtures with short doctor ids like "D1001", "D1002" and "D1003". Those no longer match the doctor id format the fake server's seed data uses. The tests should use the full-length ids ("D1000001" and so on) so fixtures line up with the seeded doctors.

Today PrescribeStepsTest logs in with loggedInAs("D1001") and builds its step-one draft prescription with doctorId "D1001". Sibling tests do the same: EMREditActivityTest, VideoSchedulingActivityTest, BankActivityTest, StatisticsScreenTest and others. They pass the id to the login helper, fixture JSON, store lookups and assertions such as the nurse tag "D1002". The seeded doctors probably now carry seven-digit ids like "D1000001". If so, a short id no longer matches the seeded doctor, and ownership checks or store queries would miss.

A per-test mapping or a compatibility alias would hide the mismatch, so I am renaming the literals directly. The login id and every doctorId in fixtures must change together. A draft owned by "D1001" while the session is "D1000001" would look like another doctor's prescription, and "不是您开具的处方" should only appear for a true foreign doctor. Derived strings matter too, such as "BA-D1000001-sign" and javadoc mentions. PrescribeStepsTest needs its login id and draft doctorId to agree.